In the drug library search list, drugs that are already in the doctor's drug box don't show as ticked, and they don't show the in-box marker. Tapping such a drug tries to add it again instead of taking it out of the box. The list should show box membership correctly, and tapping a boxed drug should remove it from the box.

The adapter currently decides a drug is in the box when `item.getStatus()` equals "2". That boolean drives two things: the visibility of `iv_is_in_drug_box`, and the tick state whenever we aren't in the combination-picking mode (resultType 22). The search results probably don't report box membership through `status`. The drug model has an `isInMedicalChest` field, and "1" there means the drug is in the box. So a boxed drug reads as not boxed, shows unticked, and a tap sends an add instead of a remove.

I'll base `inBox` on `"1".equals(item.getIsInMedicalChest())` and leave the rest of the logic alone. Picking mode still checks `DrugLiberaryActivity.selectDrugList`. The class comment also needs to name the new field. The null-safe equals keeps a missing value reading as not in the box. Whether the same status-"2" check exists elsewhere, for example in the nutrition-box path, still needs a look. A test should open the library from the box screen and check that a drug already in the box shows the checkbox_select drawable. It should then tick that drug and confirm its record is gone from the server's drugBox.